Several files import classes under local aliases. Wasabeef's RoundedCornersTransformation is imported as RoundSquareCornersTransformation, and similar aliases exist for LocalBroadcastManager and R.styleable. These names hide the real class and make code harder to search and read. Please use the real names everywhere.

In CalendarEventView, RoundedCornersTransformation from jp.wasabeef.picasso.transformations is imported under the alias RoundSquareCornersTransformation. It is used once, to build the list of Picasso transformations with the theme's cornerRadius and a margin of 0. The alias suggests a different behaviour ("square" corners) from what the class does, and grepping for the library class misses this call site. The same alias appears in WorkoutOfDayFragment and TrainingProgramsFragment, so I'm cleaning all of them up together. I'm also dropping the LocalBroadcasts and ThemeAttrs aliases elsewhere.

I drop the "as" clause and use the real class name at the call site. Adding a typealias would keep the indirection, so I'm not doing that. The arguments stay the same, so the rounding for the placeholder and the loaded image doesn't change. Before building, I still need to check that nothing else in these files imports another RoundedCornersTransformation that would now clash. No new test is needed. A successful compile and unchanged image rounding are enough.